The database helper's insert methods for species, checklist species and the main checklist always report success, even when SQLite rejects a row (for example, one with a null value). Callers cannot tell that a save failed. The two list-reading methods also leave their cursors open after use. Inserts should report failure truthfully, and every cursor should be released once its list is built.

Right now each insert method in DBHelper builds its ContentValues, calls db.insert on SPECIES_TABLE, SPECIES_CHECKLIST or MAIN_CHECKLIST, throws away the result, and returns true. SQLiteDatabase.insert does not throw on a rejected row. It returns -1 instead, so a row refused for a null value still comes back as success, and the existing comments even admit this. The smallest honest fix is to return whether the result differs from -1. I could switch to insertOrThrow, but that would turn a boolean contract into unchecked exceptions, and every caller would need a try/catch to handle them. Keeping the boolean and making it true only on a real insert leaves the method signatures alone. Callers that already check the return value then start seeing false when a save fails. Whether any caller ignores the value or reacts badly to false still needs a look.

The two methods that walk a cursor with moveToFirst/moveToNext and fill SpeciesList and LocationList never close it. I'll close it after the loop, outside the if, so an empty result is closed too. A test should insert a row that violates a NOT NULL column and expect false, expect true for a valid row, and check that reading the lists still returns every row.